In the activity search results, a result whose footnote cannot be read as an activity footnote can show the address and deadline of a different activity that was shown earlier in a reused row. Such rows should show no address or deadline, so results are not misleading.

In the bind logic of SearchActivityAdapter, the title is always set with the keyword highlight. The footnote JSON is then parsed through GsonHelper.fromJson into an ActivityFoot, and addressView and deadlineView are set only when that result is non-null. When parsing yields null, the views keep whatever text they had. This is probably a recycled holder, so it shows a previous item's location and end time. The comment even describes this as intended ("not updated"), but the cause is the missing else branch.

The fix is to clear both views in the null case by setting their text to null. I prefer that to hiding them, because hiding would mean the visible path has to restore visibility, and the layout might depend on them. The comment needs updating to say the views are cleared. A test should bind an item with a valid footnote, then rebind the same holder with an unparseable or empty footnote, and check that both views are empty.